The building details screen crashes when a building's statistics entry has an empty data list, because the intro section always reads the first item. A building with no intro item should just leave that section as it is and still open the screen.

Right now initBuildingInfo goes straight to data.getStatistics().get(i).getData().get(0).getIntroduction(). It assumes the inner list has at least one item, and the old comment even says so. When the server sends an empty data list for that statistics index, get(0) throws an index error and the details screen fails. The fix is to pull the inner list into a local, return early when it is empty, and read item 0 only when it exists. An early return fits better than filling in a placeholder text. It leaves the views (buildingInfoShort, buildingInfoCl, chakanBuildingInfo) in whatever state they already have, and that is the behaviour I want.

This guard covers only an empty list. A null list, a missing statistics index, or a null introduction would still fail, so the comment should keep saying the first item needs a non-null introduction. The new local needs a List type, and I still need to check that java.util.List is imported. A test should feed an empty data list and expect no crash and no change to the views. A second case with one item should check that the text is still built and cut as before.